The question-submission screen (and several other screens in the app) shows its toast messages using a raw number, 5000, as the duration instead of one of the durations Android defines. The duration argument to Toast.makeText expects one of the framework's own constants, so a millisecond value is not a supported input. It does not give a five-second toast, and it may behave differently across devices. These messages should use a proper, long display duration consistently.

In AnswerActivity02 the submit handler shows a toast for empty title or body, for a network failure in handleFailureMessage, and for each outcome in onSuccess: "1" means success, any other content means failure, and empty content means a timeout. Every one of these passes 5000 as the duration. The apparent intent is "show for five seconds". But Toast.makeText takes a duration meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary int is not a supported value, and lint flags it as wrong. The clear intent is a long toast, so I'm replacing each literal with Toast.LENGTH_LONG. A custom timer that cancels the toast after five seconds would be more work and is not needed for short status messages.

The same pattern appears elsewhere: AnswerActivity00 and 01, DlHomeworkActivity00, KejianActivity00, LoginActivity, and OlhomeworkActivity00, 01 and 02. Some of these write the value as 5*1000 or 5* 1000 rather than 5000. I'm fixing all of them together so the app behaves the same everywhere. The message texts, the control flow and the setBtnClickable calls stay the same. A grep for makeText calls whose duration is a number is a quick check that nothing is missed. Any test only needs to confirm that each path (empty input, failure, "1", other content, empty content) shows its message with LENGTH_LONG.